The invitee entries returned by /users/{userid} are parsed into their own bean, then copied field by field into a separate Parcelable model before they can go to InvitationActivity. Both describe the same person, so they drift apart. Wanted: one invitee type, parsed straight from the response and passed in the Intent unchanged.

Right now UserCreateBean.DataBean keeps invites as a List of its own nested InvitesBean. That class holds id, userid, name, sex, cityid, cityname, education and time, and it has getters only. InvitationModel is the Parcelable that travels to InvitationActivity, and it carries the same kind of data. It has setters for id, userid and cityid but no getters for them. So any code reading an invitee from the response goes through InvitesBean, and handing one to the activity probably means building an InvitationModel by hand.

My fix is to point DataBean.invites at InvitationModel and delete InvitesBean. I'd rather not make InvitesBean Parcelable, because that leaves two types for one invitee. I need to add getId, getUserid and getCityid to InvitationModel so callers of InvitesBean can keep reading those fields, and I update the class comment to say where the data comes from. Gson fills fields by name, so InvitationModel's field names, types and time unit must match InvitesBean's: time in milliseconds as a long, and sex where 0 means male. I haven't checked all of that yet. Every caller of InvitesBean needs updating. A test should parse a sample invites payload and write one entry through a Parcel to confirm every field survives.